WorkoutEntry calls helpers on a class named l_2 from package m.y.d for its null checks on title and description and for its field comparisons in equals. Those names say nothing about what they do, which makes the class hard to read and review. The same calls appear across the model and diff-callback classes. WorkoutEntry should use Kotlin's standard intrinsics under their real names, with no change in behaviour.

Today the WorkoutEntry constructor calls l_2.c on title and description, passing each parameter's name as a string. equals uses l_2.a for the nullable-aware comparisons of title, description and image. From how they are used, c is a not-null parameter check and a is a null-safe equality. The other files moving with this one make the same switch to kotlin.jvm.internal.Intrinsics, so I map c to checkParameterIsNotNull and a to areEqual. I replace the import rather than add a local wrapper, so the whole codebase settles on one set of names and m.y.d.l_2 can probably be retired. That still needs a check across the project once every caller is gone.

Behaviour should stay exactly the same. The constructor still rejects a null title or description with the same parameter name, and image stays optional. equals still treats two null images as equal and still compares every field. A test should pin down these three things. A null title throws and names "title". Two entries with identical fields, including a null image, are equal. Entries that differ only in image are not equal.